The nine sayHello helpers in HelloActivityTwo sit at the top of the class, ahead of onCreate. In the other activities these helpers come after the lifecycle code. HelloActivityTwo should follow that same layout so the class reads consistently. Behaviour must not change.

HelloActivityTwo declares sayHello01 through sayHello09 right after the class opens, before onCreate. Each one is public static, ignores its args array and prints "Hello" on its own line. The javadoc on sayHello01 covers the whole group. Java gives declaration order no meaning, so the only problem is layout: these static helpers get in the way of the lifecycle code. The other activities being touched, such as WelcomeActivity, HelloActivityFour and GreetingActivity, put their sayHello group at the end of the class, after the setContentView call.

I am moving the group unchanged to the end of the class, below onCreate, and keeping the javadoc on sayHello01. The nine identical bodies suggest folding them into one method. That would change the public static surface, and callers may still call these by name, so I am keeping every name and the String args[] signature as they are. Callers need no update. A test should still check that each method prints exactly "Hello" and accepts a null args array.